The date-time picker has three faults. In 12-hour mode it sets the wrong hour, so afternoon times show as morning. In one branch of its date-change handling it stops tracking the previous date. Asking for the formatted date string fails when no date format has been set. The wanted outcome is a correct hour display in both modes, reliable tracking of the previous date, and a formatted string that always comes back.

Right now setTime picks Calendar.HOUR when the time picker is not in 24-hour view. That gives 0 to 11, but setCurrentHour takes an hour of day from 0 to 23 in either view, so any PM time is shown as AM. The fix is to always read HOUR_OF_DAY. I could try to convert HOUR plus AM_PM instead, but that is a long way round to the same number. The picker does the 12-hour display itself. A test should set 15:30 in 12-hour view and check that the picker's current hour is 15.

In the date-change handling, previousCalendar is cloned in the outer else and in the corrected-date branch. The inner path where no correction is needed never updates it, so later comparisons use a stale date. I will clone it there as well. getFormattedDateString dereferences dateFormat directly, and that field can probably be null. I will fall back to displayFormat when it is, though I still need to check that displayFormat is always set when dateFormat is null.